The view helpers are being reshaped into receiver-style extensions: dp conversion on Resources, tinted icons on Context, and a clearer stroke-width name that says the value is in dp. FollowStatusView still calls the old free-function forms and the old argument name, so it no longer lines up with the helpers. It needs to use the new forms with the same padding, icon and stroke results.

FollowStatusView computes its padding with resourcesDpToPx(resources, …), which gives 10dp/14dp in the auth popup and 7dp/12dp otherwise. It builds the label icon with getTintedIcon(context, …) wrapped in an 80% ScaledDrawable, and passes strokeWidth = 1f to the background drawable. The shared helpers are probably moving to extension form: Resources.resourcesDpToPx, Context.getTintedIcon, and a stroke parameter renamed to strokeWidthDp so the unit is explicit. UserActionItem makes the same switch. The old call shapes will likely stop compiling. I could keep thin wrappers with the old signatures, but two call styles would live side by side. Updating the callers is cleaner.

The values stay exactly as they are: same dp numbers, same tint resources, 1dp stroke. Only the receiver and argument naming change. UserActionItem now passes onClick rather than clickListener to FollowStatusView, so the constructor parameter must be named onClick. It already is, since the init block calls containerView.setOnClick(onClick). A test should pin the padding in both popup modes and the 1dp stroke width.